Our fragments still wrap nearly every `findViewById` result in an explicit cast, for example `(DratetoTextView) actionBarView.findViewById(...)` or `(LinearLayout) view.findViewById(...)`. On the SDK we build against, `findViewById` is generic and returns the type of the variable it is assigned to, so these casts are redundant. They clutter the code and produce lint or IDE warnings. I want redundant casts like these removed across the affected fragments, including the menu fragment, with no change in behaviour.

In the menu fragment, several lookups still cast explicitly. They include the lottery image in the header, the title view in `setupTitle`, and the `menu_item` layout in both the ad-header branch and the icon-cell branch of the grid adapter. Because `findViewById` probably returns a generic `T extends View` at our compile SDK, the variable's declared type already drives inference, and the casts add nothing. Other fragments in the same sweep have the same pattern on action bar titles, back buttons and content layouts, so I'm treating this as one consistent cleanup.

I'm only removing casts where the result goes straight into a typed local declaration. There, inference gives the same type and the same runtime check. Casts on results assigned to fields, such as `adsLayout` and `iconLayout`, and casts used inline inside an expression, I leave alone for now. This keeps the scope tight, and I'd rather not drop a cast in a spot where inference might resolve to plain `View` and fail to compile. No null checks, visibility changes or the ad-header click handling are touched. The `imgLottery != null` guard stays as it is. If a view has the wrong type, a ClassCastException still happens at the assignment, just as before.

Nothing else needs to change for this. The main check is that the project compiles against an SDK where the generic signature exists. A behaviour test isn't really meaningful here. A build plus a quick manual pass over the menu grid, header and titled screens is enough to confirm nothing regressed.